Four Robolectric tests that drive the scan screens (ScanUploadTest, SecuritySafeScanTest, SecurityScanTest, WifiScanTest) each repeat the same two lines of setup to quiet the scan sound. Pull that setup into the shared test helpers so every scan test prepares the sound the same way, and future changes happen in one place.

Today each scan test carries the same pair of statements. It sets a ShadowMediaPlayer media info provider that returns a MediaInfo(600000, 0), so the player can load the tone. It then sets the "audio_virus" pref to false, which turns the sound off the way a user would. This is copied into ScanUploadTest, SecuritySafeScanTest, SecurityScanTest and WifiScanTest. If one copy drifts, that test behaves differently for no clear reason. Each file also imports ShadowMediaPlayer only for this one line.

The Jobs class already collects the shared helpers (the app, installed apps, waiting on the pool and main looper). A static muteScanSound there fits better than a base class or a JUnit rule. The tests run under RobolectricTestRunner and already call Jobs statically. I move both statements into it unchanged, so the provider values and the pref key stay exactly as they are. I call it at the same point each test set things up before, ahead of building SecurityScanActivity. Jobs needs the ShadowMediaPlayer and Prefs imports. The tests drop ShadowMediaPlayer. SecurityScanTest also drops Prefs, but WifiScanTest and ScanUploadTest probably still use Prefs elsewhere, so those imports stay. The existing tests passing as before is the check.